Removing the last 4x2 clock widget currently stops the per-minute time updates even when widgets of other sizes are still on the home screen, so their clocks freeze. The alarm should stop only when no widget of any size is left. The 4x2 widget also needs to keep working with the renamed per-widget settings fields, and should not convert the temperature before any forecast has been read.

Today onDisabled in Widget4x2 cancels alarmIntent whenever that field is non-null. That is wrong on two counts. The same minute alarm drives every widget size, so cancelling it when the last 4x2 goes away kills updates for 2x1, 4x4 and 5x1 widgets too. And the field is only set in this provider's own lifetime, so after a process restart it is probably null and the cancel silently does nothing. I plan to rebuild the intent through TimeReceiver.getAlarmIntent and cancel only when TimeReceiver.hasWidgets reports none left. I prefer this to tracking a per-class flag because it matches what the other providers will do. A test should pin down two cases: removing the last 4x2 while another size remains keeps the alarm, and removing the very last widget cancels it.

The settings object's fields are being renamed, so layout, locationId and color must be read from layoutId, location and textColor. In the temp-unit block, when the unit is 1, wtemp currently goes through fahrenheitToCelsius before any forecast is loaded. That probably mangles a "no forecast" placeholder value. I will drop that early call and let the later forecast-reading path do the conversion. Whether that later path converts correctly still needs a look.